The video controller class still carries a lot of low-level clutter that makes it harder to read than it needs to be. The layout parameters are written as bare -1 values, with a comment explaining that they mean "match parent". Every view lookup repeats a cast the compiler no longer requires. One method makes a local copy that shadows a field of the same name. The delayed runnable is posted through a throwaway named handler variable. I want the class cleaned up so it reads plainly, with no change at all to how the controller behaves.

Right now `setAnchorView` builds its `FrameLayout.LayoutParams` from two literal -1 arguments. It names the result `layoutParams2`, and the doc comment has to explain that -1 means MATCH_PARENT. `initControls` fetches the pause button, the seek bar and both time labels with explicit casts around `findViewById`. After reading the position and duration, the progress-update method declares `ProgressBar progressBar = this.progressBar;`, which just copies the field into a local of the same name. `setMediaPlayer` assigns `new Handler()` to a variable `ha` only to call `postDelayed` on it once. None of this is wrong, but each piece adds noise, and the magic -1 forces a comment to carry meaning the code could carry itself.

The fixes follow directly. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and rename the variable to `layoutParams`. That lets the doc comment simply say the fresh layout fills the controller. `findViewById` is generic in current SDKs and infers its type from the assignment target, so the casts on `pauseButton`, `progressBar`, `timeLabel` and `currentTimeLabel` can go. The fields' declared types already give the compiler the target type.

Dropping the shadowing local means the null check and the `setProgress`/`setSecondaryProgress`-style calls that follow now read the field directly. That is only equivalent as long as nothing reassigns `this.progressBar` partway through the method. All of this runs on the UI thread and the method doesn't reassign it, so it holds, but I'll check the body to be sure. Inlining the handler into `new Handler().postDelayed(...)` keeps the same Looper binding and the same delay. I'm deliberately leaving other odd spots alone to keep the change purely cosmetic. These include the `"layout_inflater"` string passed to `getSystemService`, the null root passed to inflate, and the progress colour filter.

The same cleanup is going on across other classes, such as the dashboard activity, the ad populator, the main activity and the file adapter. They get cast removal and tidied arithmetic, so this class matches them in style. There is no new behaviour to test. What matters is that the project still compiles against an SDK whose generic `findViewById` infers the types. After that, a quick manual run is enough: open a video, confirm the controller fills its anchor, the pause icon and seek bar colour appear, the time labels update, and the delayed action in `setMediaPlayer` still fires.